Several places in the app use the literal -99999.0 (and in the memo screen, the int -99999) as the default meaning "no stored position" when reading latitude/longitude preferences. The value is copied across the memo screen, the map fragment, the map activity and the marker-plotting runnable. It should be defined once and used everywhere, so the read and the check always agree and can't drift apart.

Right now MemoActivity reads lib_pref_sys_latitude and lib_pref_sys_longitude from G.libPrefs with a default of -99999.0. It then compares against the int -99999, which only matches because of widening, and a comment exists just to explain that. MapFragment (moveToCurrentLocation, initializeMapScript, the route-search start), MapActivity and PlotMarkerRunnable repeat the same -99999.0 in both the getDouble default and the comparison. If anyone changes one copy, the save guard or marker plotting silently breaks. I'll use the shared constant C.Defaults.DOUBLE_ON_PREF in the jp.ne.gallenor.bousai.bousaimap package instead of adding a private constant per class. A per-class constant would keep the duplication, and the sentinel has to match across the classes that read these same keys.

In MemoActivity I add the import for C. Both the default argument and the comparison then use the constant, so it is double against double and the widening comment goes away. PlotMarkerRunnable also needs the import. The others probably already see C but still need a look. Behaviour should stay the same as long as the constant is -99999.0. That has to be confirmed, because initializeMapScript also relies on it for pref_center_latitude/longitude in G.appPrefs. A test should pin down that a missing location keeps canSaved false and logs the warning, and that a stored location lets the memo save.